DrawerStateCollector and the sibling coroutine bodies in the ecall UI type their callbacks and their own coroutine interface with unclear short names. They should use the standard Kotlin function types instead, so that callers and readers know what these classes accept and implement.

DrawerStateCollector extends r9.i_2 and implements y9.n_2, built with arity 2. It keeps its callback as y9.k_2. When it runs, it reads openState once. If the value is false, it invokes the callback with SelectionMode.None. It probably stands for a two-argument function taking a one-argument callback, but the names say nothing. So I'll switch the implemented interface to kotlin.jvm.functions.Function2. The field, the constructor parameter and the local `fn` become kotlin.jvm.functions.Function1. I'll keep r9.i_2 as the base and leave p9.d_2 as the continuation, since their roles are less clear and renaming them is a separate step.

The same retyping applies to the related collectors and effects: FleetFeatureEffect, CombinedFlagCollector, PlateVinCollector, ErrorCodeCollector, PickTextAction, and the Emit* coroutines. I still need to check whether y9.n_2 and y9.k_2 are really the Kotlin function interfaces. If they aren't, every site that builds these classes or passes lambdas needs a look. Behaviour must not change: a drawer that is still open keeps its selection. A test should check that None reaches the callback only when openState reads false.